Confirming "Yes" on the cancel-transaction dialog should cancel the transaction the same way whether the user is on the payment options list or on the gateway's web page. Today only the options list handles the confirmation. Both screens should behave alike, and the web page should close once the cancel is handled.

Right now CheckoutFragment wires the dialog with a lambda, actionListener = { onCancelTransactionAction(it) }. That gives the options list a way to react, but the web page has nothing comparable. CheckoutBaseFragment now declares an abstract onPositiveAction, and CheckoutWebViewFragment implements it by forwarding to the owner screen. So CheckoutFragment has to implement it too. "Yes" means cancel as action 1, which is the only value that removes the applied coupon.

I am swapping the lambda for a CheckoutDialogCallback(this, 0) rather than passing the lambda through the web view as well. The callback records the fragment and an index, and the dialog's "Yes" button can read that index to decide whether to call the fragment directly (index 0) or route through the web page and then close it with onPositiveActionHandled. I still need to check how DialogButtonListener consumes the callback. A test should confirm that "Yes" on the options list calls onCancelTransactionAction(1) once and that the coupon is removed.